The settings button composables are hard to read and maintain because they refer to Compose runtime types and calls by unclear names: a state holder typed as `l1_2`, a composer gate called `s`, and an empty-slot marker written as `Composer.a_2.a`. Neighbouring settings and appearance files are being moved to the ordinary runtime names at the same time. This class should follow, so the whole area reads the same way and the calls match the real Compose API. The composition and remember behaviour of every button kind must stay exactly as it is now.

`SettingsActionButton2` holds a `buttonKind` and a state object and implements `Function2`. Each branch of its switch does the same thing. It casts the composer and the changed flags, and asks the composer whether to run by calling `composer.s(changed & 1, (changed & 3) != 2)`. It then builds or reuses a remembered callback. Cases 0 and default also check `composer.changed(state)`, so a new state object produces a new `StateUpdateAction` or `FlagSetterAction`. The once-only branches compare the remembered value against the empty marker alone, building a `DialogStateAction` in one and an `m8_2` in another. The field, the constructor parameter and the local copies are all typed `androidx.compose.runtime.l1_2`.

The logic is not the problem; the naming is. `l1_2`, `s` and `Composer.a_2.a` say nothing about their role. The explanatory comments already talk in terms of `composer.changed` and the remembered value, so the code and its notes drift apart. `ComposableButtonContent`, `AppearanceSettingsContent` and `InboxRuleContent` are moving to `MutableState`, `State`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. If this class keeps the old spellings, it disagrees with the code that builds and passes it its state.

I will rename only and keep every value. The state type becomes `MutableState` everywhere it appears in this class. The empty check becomes `Composer.Companion.getEmpty()`. The gate becomes `shouldExecute`. The gate needs care because its argument order differs. The old call passes the int `changed & 1` first and the boolean `(changed & 3) != 2` second. The new one passes the boolean first. Each expression has to go to the matching parameter of the new signature and not simply keep its old position. That order matches what `ComposableButtonContent` and `AppearanceSettingsContent` now use. I will not add a helper to share the repeated gate-and-remember blocks. That would change structure in a change meant to keep behaviour the same.

The empty check is an identity comparison with `==`. `getEmpty()` therefore has to return the same sentinel object that `rememberedValue()` hands back for an empty slot. If it did not, an empty slot would go unrecognised, and the once-only branches would never build their callback. The rename leaves the difference between branches as it is: cases 0 and default react to a new state object, and the once-only branches keep whatever state they captured first. Whether that difference is intended is a separate question, and this change should neither fix it nor add to it. Names such as `m8_2`, `StateUpdateAction` and the numeric tags passed to each action stay untouched here.

Other code has to agree. Anything that constructs `SettingsActionButton2` must now pass a `MutableState`. That should line up with the neighbouring files that already hold `MutableState` values, but the call sites still need a look so nothing still passes the old type. The same check applies wherever `composer.s` or `Composer.a_2.a` might still appear in the unshown files that move with this one.

A test should check the gate for each `buttonKind`. With changed flags whose low two bits equal 2, such as 2 or 6, no callback is built. With 0, 1 or 3 the branch runs. It should also check remembering. For kinds 0 and default, a second composition with a different state object yields a new callback, and the same state reuses the stored one. For the once-only kinds, a second composition reuses the stored callback. Those results should be the same before and after the rename.